Questions that a user cuts out of a page photo and adds to the mistake book do not behave like other photo-collected questions. After the user takes a photo from the mistake book's 指尖收集 button, cuts the page into questions and adds them, the new entries (listed with the source 拍照收集) should appear in the mistake list and open, on a touch, in the photo viewer. There each should show its own cut of the page, whole, readable and in its real colours. Today that path is not treated as a custom question, so the entries probably do not open as users expect.

The screen test for cutting a photo into questions never exercises what the user sees. It writes a blank 800×600 JPEG into CameraActivity.MUL_DIR_PATH and opens the multi-question screen directly with an imgpath extra. It clicks addmistakebook and confirm with performClick, checks that the upload body carries index 0, index 1 and an imgs part, then stops once the success screen shows and an update_data broadcast has gone out. It cannot tell whether the entries reach the home list, what happens when one is touched, or whether the picture a user sees is the right piece of the page.

The gap that matters is in Utils.isCustomQuestionType. It accepts an empty source, 拍题, 指尖收集, 作业检查 and 口算检查, but not 拍照收集, which is the source these entries carry. The list and viewer probably branch on that check, so a cut-out question is likely routed as if it were a bank question rather than a self-entered one with a photo. I will add 拍照收集 to the check so these entries go the same way as the other photo sources. I prefer that to special-casing the source at each caller, since the check's own comment already names 拍照收集 as a custom category.

I want to rewrite the test to drive the real flow. It opens the mistake book home for 数学 and waits until wrong_topic_srv lists its two stub entries. It touches 指尖收集 and builds the CameraActivity that gets started. That activity is handed a camera result whose data extra is a bitmap, red on top and blue on the bottom. Then the test builds the cut screen from whatever activity the resulting intent resolves to, so it no longer hard-codes the activity name. Buttons are reached with Start.touch on their visible text, 加入错题本 and 确定, instead of performClick on ids. That way a button hidden or covered on small screens fails the test. The check for the imgs part goes away, and the body still has to hold both indexes.

After the success screen shows, the home list has to grow to four items. Rows past the first screen may not be laid out yet, so I scroll to position 2 before looking for the 拍照收集 label. From that label I take the row's item_wrong_topic_self_cl and touch it. The LookQuestionActivity started from that touch must show iv_question01 with a bitmap 800 wide and about 300 high, allowing 2 pixels either way for rounding in the cut. The pixel at (400, 150) has to be strongly red and barely blue, so it is the top half of the page and not a grey blank. The view also needs to be wider than 200 pixels and pass Start.whole.

Reading real pixels needs Robolectric's native graphics, so the test takes GraphicsMode NATIVE. With legacy graphics, drawColor and getPixel would not give meaningful colours. Network calls and image loading finish on the wall clock. A small passing helper therefore sleeps 50 ms and idles the main looper 100 ms forward, up to 100 times, before giving its final answer. A second helper, shownPicture, returns iv_question01 only when it is shown and holds a drawable, which keeps the wait from reading a half-built viewer.

The stub server probably needs to answer the home's list call with two rows at first and four after the update. The camera screen's handling of the returned data bitmap still needs a look, to make sure it saves the photo and starts the cut screen as the test expects.